The concrete data binding classes carry a "2" suffix (OrderItemBinding2, AboutTheAppBinding2 and others). This departs from the usual "Impl" naming and makes the generated-style implementations hard to recognise. Rename them to the BindingImpl form consistently, and keep docs and references accurate.

The abstract OrderItemBinding holds the views for one order list row. Its Javadoc explains that the constructor parameter order matches what OrderItemBinding2 passes, and that the count text is looked up in the root because OrderItemBinding2 does not pass it. It also says that setVariable routes orderItem (id 6) to setOrderItem here because OrderItemBinding2 does not declare it. Across the project the concrete subclasses are being renamed from the "2" suffix to "BindingImpl", as FormFieldBindingImpl already is. Once OrderItemBinding2 becomes OrderItemBindingImpl, these comments would name a class that no longer exists.

In this file I only change the three comment references. Behaviour and signatures stay exactly as they are. The import lists in other files, such as the mapper that creates bindings, have to move to the new names too. I'll grep the whole project for leftover "Binding2" references, including layouts and reflection strings. A build plus inflating an order row is enough to confirm nothing broke.